Image-loading calls across the app use the unclear single-letter methods `a(...)` on the image request chain. This makes it hard to tell which call sets the model and which one targets the view. The builder now exposes Glide's `load(...)` and `into(...)`. The profile-picture code in MessageActivity should use those names so the code stays readable and keeps compiling.

In MessageActivity, the interested user's avatar is loaded through `e_2.a(this).a(...).a(ivProfilePicture)`. The first `a` after the manager takes either the picture URL from `getPurl()` or a drawable resource. The resource is `R.drawable.male` when the gender is non-null and equals 0L, and `R.drawable.female` otherwise, including when the gender is null. The final `a` puts the result into the ImageView. The request builder is moving to `RequestBuilder` with `load` overloads and `into`, so the old `a` names on the chain probably no longer resolve. I rename to `load(...)` and `into(...)` and leave the URL-versus-placeholder logic and the null-safe gender check exactly as they are. `e_2.a(this)` itself is not renamed here, so it stays.

The same rename has to go through every Glide chain in the project, including VideoMatchesAdapter, UserProfileDetailDialogFragment, MatchFragment and ProfilePictureActivity. A check should confirm that a null purl still shows the gender placeholder and that a non-null purl loads the URL.